The "was a lyric found?" check is hand-written in several places. Each one compares a LyricStatus's code against both FOUND and FOUND_TIMED, and the places use different getters to do it. Every caller should ask LyricStatus the same question and get the same answer. Then a new found-state cannot be missed in one place while it is handled in another.

In LyricLoader, both the result-delivery path and dispatchFinalOnMainThread work out `found` the same way: `status.getCode()` equal to LyricStatus.FOUND or FOUND_TIMED. A found status goes into the cache and every other result is still delivered. The same test is repeated in LrcSearchDialog, which uses `getState()`, and LyricSettingDialog reads `getStatus()` for the timed case. Three different accessor names for what is probably one code invites drift, and I should confirm they really return the same field.

I'd rather give LyricStatus an isFound() and an isTimed() than add a shared static helper in LyricLoader, because the dialogs would then depend on the loader. Both LyricLoader sites, the LrcSearchDialog edit/add branch and refreshForStatus switch to the predicates, and the comments that name "states 0 and 5" get reworded. refreshForStatus keeps its null guard. Tests should pin down that FOUND and FOUND_TIMED count as found and are cached, that isTimed is true only for FOUND_TIMED, and that other codes are delivered but not cached.